The keyboard font list code is hard to follow because of its local and parameter names. The code that keeps the comma-separated "fontsAdded" preference up to date uses one-letter or vague names. The view model calls plain font names "regexes". A fragment callback has a misspelled flag name. Some unused preference editors and throwaway locals add to the noise. I want these names to say what each value holds, and the dead locals gone, without changing behaviour. Adding, removing and unlocking fonts must keep writing exactly the same preference string.

The font view holder toggles `data.getData().changeAdded()` first. It then reads the "fontsAdded" string from the "photoKeyboard" preferences into a StringBuilder called `str`. If the string is not empty, it splits it on commas into `addedArrs`; otherwise it leaves `addedArrs` null. When a font becomes added, the name is appended, with a leading comma only if the string already has content. When a font is removed, the code loops over the split names with `s` and finds `i` by searching `"," + str + ","` for `"," + s + ","`. It then deletes one of three ways: the whole string if its length equals the name's length, the name plus the trailing comma when `i == 0`, or the preceding comma plus the name otherwise. The unlock popup's callback takes `boolean b`. None of these names tells the reader that the builder is the stored font list, that the array holds font names, or that `i` is a position.

Nothing here is broken in behaviour. The cost is readability. The removal branch packs the most logic into the least descriptive names, and that is exactly where someone debugging a stale "fontsAdded" value would have to read closely. I rename `str` to `fontsAdded` to mirror the preference key, `addedArrs` to `addedFontNames`, `s` to `fontName`, `i` to `index`, and the callback parameter to `rewarded`. The comment about the array staying null moves along with the new name. I considered rewriting the removal as a list filter and join, since the split array already suggests it. That would change how edge cases such as duplicate entries are handled, and this work is meant to change names only. The delete arithmetic stays character for character the same.

The null array is still safe for the same reason as before. It is read only inside the removal branch, after the same non-empty check on the builder, and nothing modifies the builder between the split and that check. Renaming does not move any statement, so the ordering the comments rely on holds: the toggle before the isAdded checks, and the single `editor.apply()` after both branches.

The same naming problem exists in neighbouring code, so I fix it there too. In the fonts view model, `fontsregex` and `regexes` hold plain names compared with `equals`. Calling them regexes misleads, so they become `addedFontsPref` and `addedFontNames`, and `forPremium` becomes `fontModel`. That view model also creates a `SharedPreferences.Editor` it never uses, and so does the language view holder; I drop both, along with the import that only the latter needed. The adapter and layout-manager assignments in both view models go through pointless temporaries (`adapter`, `layoutManagerX`), which I inline. In the fonts fragment, `onRewarded(boolean b)` and `openActivationPopup(BasePopup newInstance)` get meaningful parameter names. The language fragment's `wasAturised` becomes `hasAdded`, to match what the flag appears to mean. I still need to check the other implementers of the interface so the names line up.

Java parameter names are not part of the override signature, so renaming them does not affect the interface contracts. All renamed locals are method-scoped, and I have to make sure no new name shadows a field. `fontsAdded` is the riskiest, and probably there is no field by that name, but I will confirm.

A test should pin the exact stored string through add and remove sequences. It should cover adding to an empty list and to a non-empty one, and removing the only entry, the first entry, a middle entry and the last entry. The expected results are, respectively, an empty string, no leading comma, and no doubled or trailing commas. On the view model side, a test should check that a stored list marks exactly the matching fonts as added.